The Javadoc comments in TopHeaderImageWithDescriptionModel refer to methods and listeners by short, meaningless names such as Z0, p6, i6, x6, w0_2 and x0_2. Nobody reading the file can tell what these point to. The comments should name the real methods and listener types they describe, so the explanations can be followed and checked against the code.

Several Javadoc comments in this model describe call routing with opaque tokens instead of real method names. In the validateAfterBind comment, "Z0" and "p6" stand for handlePostBind and validateStateHasNotChangedSinceAdded. The body calls validateStateHasNotChangedSinceAdded with a StringLookup string and the position. In the notifyVisibilityChanged comments, "i6 and x6" are the two onVisibilityChanged overloads, and "w0_2" is the OnModelVisibilityChangedListener. In the notifyVisibilityStateChanged comment, "x0_2" is the OnModelVisibilityStateChangedListener. The method names and signatures already in the file make the meaning clear, so the comments can simply use them.

I'm only rewording the comments. The behaviour they describe stays the same: the listener fires before the parent's handler, only the position reaches the validation call, and a holder that is not an IconTextHolder throws ClassCastException on the cast. Because the two overloads differ only in the holder's declared type, I'll write "both onVisibilityChanged forms" rather than invent names for each one. The sibling models use this same wording, which keeps the comments consistent across the project. No code changes, so no test changes are needed. The project should still compile, and the ClassCastException statement should still match what the override does.